The Google Drive backend calls the Drive client through classes whose names, like com.google.a.b.a.a_2, and methods, like i() or a(), make the code hard to read and maintain. It should use the readable Drive client API, with the same behaviour for listing, uploading and deleting files.

Right now GoogleDriveService keeps its driveService field typed as com.google.a.b.a.a_2. It builds the field with com.google.a.b.a.d(transport, json factory, credential).i("SheetReaderApp").a(). Judging by the arguments, that is probably a builder that sets the application name and then builds the client, but the single-letter calls make that unclear. Every other class reaches through this field, so its type sets the vocabulary for the whole backend. I'll type it as Drive and build it with Drive.Builder, calling setApplicationName("SheetReaderApp") and build(). The transport, GsonFactory and credential stay as they are.

Changing only the field's type is not enough, because every caller uses it. FolderListTask fetches the root folder ID through the about call with rootFolderId as the field selector. DriveFolder handles listing, paging, trash filtering, deleting and uploading. All of these have to move to the named methods in the same change, or the code won't compile. Everything else should stay the same: field selector strings, the query, the stop-on-empty-page-token loop, and skipping trashed items. A test should confirm that listing a folder with more than one page still returns every item that isn't trashed.